The device list adapter calls RecyclerView framework methods through opaque one-letter names: `holder.h()` for the view type and `b(...)` for the move notification. Its comments say "b" too. This makes the view-type dispatch and the drag-to-reorder path hard to read and check. I want these calls and comments to use the standard RecyclerView API names, with no change in behaviour.

Today `bindHolder` and `isSwipeableAt` get each holder's type with `GroupItemType.fromValue(holder.h())`. The move handler `d(fromIndex, toIndex)` returns early when the indices are equal. Otherwise it calls `dataSource.moveItem` and then `b(fromIndex, toIndex)`. From context, `h()` is the holder's view type, and `b(int, int)` is the adapter's item-moved notification. The unclear names say nothing about that, and the comments in `d` repeat "b", so a reader cannot tell whether RecyclerView is told about the move at all. I will use `getItemViewType()` and `notifyItemMoved` instead, and update the comments to match.

I am not adding wrapper helpers, because the standard names are already what any reader expects. The order stays the same: the data moves first, then the notification goes out. The equal-index early return also stays. The other swipeable adapter has the same pattern, with `b` for moves and `c` for item changes, and gets the same fix. The class and interface method names, `d` and `dnz`, probably still need a look but are out of scope. A test should check that a move with equal indices touches neither the data source nor the observer. It should also check that a real move reorders the data and then reports the same from/to pair.